There is no test yet showing that a role left half-finished in fast create survives as a draft. Someone who names a role, backs out at a later step and confirms leaving should find that role in the drafts box. Opening it there should bring them back into fast create at the same step, with what they had entered still filled in.

The fast-create tests already walk a role to a given step through atStep, and they can move between screens with next. What they don't check is the exit path. When the user presses the header's left image and confirms the bottom dialog, the screen should finish and keep a draft. I want a CR9 case for that route: run atStep(2), back out and confirm, then assert the activity is finishing. After that, build DraftsActivity with Robolectric and read the first row of its recycler. The row's name text should be 苏晚. Tapping item_drafts_rootRel should open FastCreateRoleActivity again, not the free or role editor. The reopened screen should be on step 2, and the relationship field should still read 朋友. That checks that the draft keeps both the step and the values, not only the name.

This test leans on the drafts database being empty at the start, or row 0 may be a leftover. Clearing RolePreviewBean is moving into CreateRoleJobsTest.resetState, which probably makes it shared cleanup. I still need to confirm that this class's setup calls it. Holding 苏晚 and 朋友 as the expected values assumes atStep fills exactly those values. I should check that against the helper rather than trust it.